Two bugs in the share dialog. Share links for store-invite cards (type 2001) are malformed: the "/invite?rid=" part is percent-encoded together with the store id, so the link points to the wrong page. The generated share poster image also renders wrongly or blank because the off-screen view is not sized to 640×1008. Both should produce a correct link and a correctly laid-out poster.

For case 2001 the code currently wraps the whole expression `iid + "/invite?rid=" + encoded rid` inside one `BaseUtils.urlEncode` call. The slash, question mark and equals sign get percent-escaped, and rid ends up encoded twice. The path then looks like a single opaque segment, so the invite route is never reached. The fix is to encode only the values: `iid` on its own, passed through `String.valueOf` like rid already is, and rid on its own. The literal "/invite?rid=" then sits between them. If iid is missing, `opt` gives null and `String.valueOf` yields "null", the same as rid does today. I'm leaving that behaviour unchanged.

For the poster, `view.measure(640, 1008)` passes raw numbers where MeasureSpecs are expected. With no mode bits set, those read as UNSPECIFIED, so the view measures to its content and not to the intended size. Building EXACTLY specs for 640 and 1008 fixes that. A test should check the built URL string for a sample iid/rid, and that the measured width and height equal 640 and 1008.